LocationHolder still depends on the app's own location and geometry wrappers: it takes a LocationSnapshot in onLocationUpdate and goes through LatLngConverter to test whether a position lies inside the current network's bounds. The rest of the location stack is moving to plain Android Location objects and the shared LatLng2 coordinate type. LocationHolder needs to accept and work with those directly so callers can hand it a Location without converting.

Today onLocationUpdate takes a LocationSnapshot, copies it into a fresh Location("DEFAULT"), and the bounds check reads marker.position and turns it into a point with LatLngConverter.toPoint before calling appNetwork.bounds.contains. The surrounding location helpers now speak android.location.Location and maps.LatLng2. The toLatLng/toLocation helpers in app.location and FusedLocationClient's lastLocation fields already do. So the snapshot type and the converter are leftover indirection. I change the parameter to Location? and keep the existing copy logic, which already builds a Location. For the bounds check I build a LatLng2 from marker.latitude and marker.longitude and pass it straight to contains. That relies on the bounds type accepting LatLng2, which I still need to confirm. I prefer this over keeping LatLngConverter with a new overload because an overload would keep a conversion layer alive for one caller.

Both imports go away and maps.LatLng2 comes in. The deprecated onLocationUpdate callers need a look so they pass a Location. A test should check that a Location inside the network bounds sets insideBounds true, that one outside sets it false, and that a null update leaves the state alone.